The shared one-argument lambda class j2_2 mixes our own app behaviour with bodies that only wrap library internals: splitting a Compose offset, checking a pointer change, reading layout and parent-node fields, parsing a language tag into a locale, and clearing the WorkProgress table. Because of this, app code imports a set of unclearly named library classes and is hard to read and maintain. The library-only cases should live apart from the app cases, with no behaviour lost, so this class keeps only app logic and its imports.

Right now j2_2.invoke switches on c. Cases 1, 4, 5, 6, 11, 12, 13 and onward are app logic: the login network no-op, the bridge ID label and so on. Cases 0, 2, 3, 7, 8, 9 and 10 are different. Case 0 casts to the packed Offset and passes x and y to l_2. Case 2 returns true unless a non-null a0_2 change has a equal to 2. Case 3 reads l from x3. Case 7 clears d on an s1_2 node, calls g0 and returns false. Case 8 resolves a language tag with Locale.forLanguageTag, logs a warning through q0_2 when the result is "und", and wraps the locale in DispatchLambda. Case 9 builds a text h_2 from an Int. Case 10 runs "DELETE FROM WorkProgress" and closes the statement in a finally block. None of these uses anything from our own packages. They are the only reason the file imports x3, s1_2, a0_2, the Offset alias, DispatchLambda, q0_2 and Locale.

I want to move those seven branches into a separate library-side lambda file, j2_2Library.kt, and keep only the app branches here. The other shared dispatch classes (t2_2, h2_2, k1_2) get the same split, so all of them follow one convention. I could keep everything in one class and only tidy the comments, but then the app file still depends on the library internals, and that dependency is the actual problem. I could also split j2_2 into one class per case, but that touches every call site at once. Moving only the library cases keeps the change narrow. The class doc comment gets a note on which case numbers went where, so a reader who sees a gap in the numbering knows where to look.

The risk is the else branch. Any c without a branch returns Unit, so after the move j2_2(0), j2_2(8) or j2_2(10) would silently return Unit instead of failing. Every place that constructs j2_2 with one of the moved indices probably has to switch to the library class, and I still need to check each of those call sites. Cases 5 and 6 stay. z_2 is still imported because case 5 calls z_2.e, and db_2 and the app imports also stay.

The moved bodies have to keep their exact semantics. A null pointer change still counts as true. d is cleared before g0 runs and the result is always false. An explicit "und" tag also logs the warning, and a locale is returned even when it is undetermined. The WorkProgress delete has no WHERE clause, and the statement is released even if execution throws. I'll move these bodies over unchanged rather than rewrite them.

For tests, I want to pin down that the remaining j2_2 cases return what they did before, for example 1 gives true and 12 gives the "- " prefix plus the bridgeID. The library counterparts should reproduce the moved behaviours: the Offset split order (x before y), the null-change case, the "en_US" tag resolving to undetermined with a logged warning, and the close on a failing statement. A check that no remaining caller still builds j2_2 with a moved index would catch the silent Unit fallback.